This SurfaceView can't be used the way Android's own GLSurfaceView is. It can only be built from XML (a context plus attributes), and there is no way to hand it a renderer with the familiar onSurfaceCreated, onSurfaceChanged and onDrawFrame callbacks. Rendering code written for the platform class can't switch over without being rewritten. I want it to offer the same surface API: a context-only constructor, setEGLContextClientVersion, setPreserveEGLContextOnPause, setRenderer taking a Renderer, and setRenderMode. Calling setRenderer with nothing else set should give a working render thread with sensible EGL defaults for the chosen GLES version.

Today the view registers itself as its own holder callback and forwards surface lifecycle events. It holds fields for a config chooser, context provider, surface provider, config provider and debug flags. Its only constructor takes a Context and an AttributeSet. The render thread drives a GLRenderer2, which has onCreate, onResize, draw and onDestroy. It knows nothing of GL10 or EGLConfig. So a caller with a platform-style renderer has no entry point, and nothing picks EGL defaults for it.

I add a context-only constructor that delegates with null attributes, and a nested Renderer interface. Its methods are onSurfaceCreated(GL10, EGLConfig), onSurfaceChanged, onDrawFrame and onSurfaceDestroyed. I don't touch GLThread to understand two renderer kinds. Instead, an inner RendererAdapter implements GLRenderer2 and forwards to the Renderer. It reads glThread.gl and glThread.eglConfig, so the thread must expose both. setEGLContextClientVersion only stores the version. setRenderer reads it to build an RgbaConfigChooser and a DefaultContextFactory, plus a DefaultSurfaceFactory. It then wraps the renderer, creates the GLThread and starts it. The version therefore has to be set before setRenderer, as on the platform class. setPreserveEGLContextOnPause writes preserveContextOnPause. setRenderMode passes the mode to glThread. Called before setRenderer, it would hit a null thread. That case needs a look, probably to match the platform's "set the renderer first" rule.

The field types move to the factory-style names: EglConfigSource, EglContextFactory and EglSurfaceFactory. RgbaConfigChooser's selection method becomes chooseConfig, and its comment changes with it. Those interfaces, DefaultContextFactory and DefaultSurfaceFactory live elsewhere. Every other implementer and caller of the old names still needs checking, and so do the GLThread fields the adapter reads.

The adapter is where mistakes hide, because the two interfaces pair up by meaning, not by name. Tests should pin each link down. GLRenderer2.onCreate must reach onSurfaceCreated with the thread's GL and config. onResize must pass the same width and height to onSurfaceChanged. draw must reach onDrawFrame, and onDestroy must reach onSurfaceDestroyed. Beyond that, tests should show that setRenderer uses the version set earlier, and that the context-only constructor still registers the holder callback.